The static parse helpers on Hash, and likewise on File and FileSegments, cast the result of every merge-then-check chain back to their own type even though each class already parameterizes its base on itself. These casts are redundant noise: they raise compiler and IDE warnings and make the classes read as if the typing were unsafe. I want all eight parseFramed and parseUnframed overloads to return the parsed message without casts, with parsing behavior exactly as it is today.

Each helper builds a new Hash, calls mergeUnframed or mergeFramed on the input (a CodedInputStream, Buffer, byte array or InputStream), then calls checktInitialized and casts the result to Hash. Since Hash extends HashBase<Hash>, the merge methods and checktInitialized very probably return the type parameter, which is already Hash, so the cast does nothing at runtime and only adds warnings. I could silence those warnings with an annotation instead, but that hides the real point: the generic base already carries the right type. So the cleaner fix is to drop the cast in all eight overloads and rely on the generic return type. File and FileSegments follow the same pattern and get the same treatment so the message classes stay consistent.

The one risk is my assumption about the return types. If any of those base methods returned a raw or non-generic base type, removing the cast would stop the code from compiling. A clean build is therefore the main check. These classes look like the output of a code generator, so the template that produces them still needs a look, or the casts will come back on the next regeneration. Tests should confirm that framed and unframed parsing from each input kind still returns a correctly typed, populated message. They should also confirm that an incomplete message is still rejected by checktInitialized.